When the camera permission prompt asks for two permissions at once, the fragment opens the camera as soon as the first one is granted, even if the user denies the second. The camera should launch only when both are granted; otherwise the presenter's fallback callback should run.

Right now onRequestPermissionsResult in BaseCameraFragment handles PERMS_REQUEST_CODE by checking only that grantResults has at least one entry and that grantResults[0] is PERMISSION_GRANTED, then calls cameraPresenter.getPicFromCamera(). The request probably asks for the camera plus a second permission, likely storage for saving the photo. The code never checks the second result, so a user who denies it still gets the camera flow, which may then fail somewhere further in. I'll require grantResults.length > 1 and both index 0 and index 1 granted before calling getPicFromCamera(). Every other outcome falls through to cameraPresenter.callback().

This relies on the request order. I still need to confirm where the permissions array is built and that it holds exactly these two entries. A loop over every entry would be more general, but checking two indices is simpler while the request stays fixed at two. An empty or one-entry grantResults, which Android can return when the request is interrupted, now goes to callback(). Tests should cover all four grant/deny combinations, plus empty and one-element results, and check that only both-granted calls getPicFromCamera().